On the profile screen, tapping "update my message" or "group message" does nothing. Each handler builds an intent for its screen but never starts it, so users cannot reach those screens. Both taps should open their screens with the app's usual transition.

Right now, in ProfileCategory, openUpdateMessage creates an Intent for UpdateMyMessageActivity and openGroupMessage creates one for SelectGroupMessageActivity. Both methods then return and the intent is dropped. That is why the taps are dead. The other click handlers in this class, such as openConsigneeAddress, probably launch their screens, though I still need to check how they do it.

I'll start each intent through ActivityNavigator.startActivity rather than calling getActivity().startActivity directly. The helper also calls overridePendingTransition with the fade animations, so these screens will open the same way as others that go through it, for example the protocol screen in RegisterCategory. I cast getActivity() to ParallaxSwipeBackActivity to match the nearby code. That cast will fail at runtime if the host activity is not one, so I should confirm which activity hosts this category.

A test should check that each handler launches its target activity.